The notification and message list endpoints in the Communication API demand a non-null value for every filter and paging query parameter. Callers often have nothing to pass for some of these filters, such as the date range, status, type, ordering or device. They should be able to leave any of them unset so that it is left out of the request.

Today getNotifications and getMessage in the Communication interface declare every @Query parameter as a non-null String. That covers from, to, status, type, order_by, page and per_page, plus device_id on the notifications call. So a caller with no filter value has to invent one, probably an empty string, and the request is then sent with a parameter like "status=". The server may read that differently from a missing parameter. Retrofit already drops a @Query whose value is null. Making these parameters String? is therefore the direct fix, and it avoids adding overloads or a query map for each combination of filters. The @Path id stays non-null, because a URL without a user id makes no sense.

This is part of a wider pass over nullability. The Devices share and reminders endpoints get the same treatment. The repositories move the other way: ids become non-null, and the returned Flow carries a nullable Response. The callers in the Communication repository and the paging sources that feed these two endpoints probably still need a look, so that their types line up. A test should confirm that a null filter leaves that key out of the URL entirely, and that a non-null value is still sent as before.